Call sites across the app load images through several different `ImageLoader` method names, and several adapters import `BaseRecyclerAdapter` from different packages. They need to be brought onto one image-loading entry point and one shared adapter base, so the screens compile against a single, consistent helper API.

In the store-apply guide screen, the offline and online store previews are loaded with `ImageLoader.displayImage`, passing the activity, the store's show URL, the target view and `bg_default_pic` as the placeholder. Elsewhere the same job is done through `displayImage`, `load` and `loadIcon`, all with the same four arguments. The helper's surface is probably being narrowed to `loadImage`, so every caller has to move to that name. I change only the method name and leave the arguments as they are. The placeholder stays `bg_default_pic`, and both calls remain inside their existing `getStatus() == 1` guards.

The same pass touches other files. Adapters switch to importing `com.widget.BaseRecyclerAdapter`, and some field uses are renamed accordingly: `dataList` becomes `items`, `onItemClickListener` becomes `itemClickListener`, and `mContext` becomes `context`. In `StoreAdapter`, `AppManager` moves to `com.hy.libs.app` and `startActivityWithExtras` becomes `startActivity`. Files not changed here still need a search for leftover old names. A build is the main check. After that, a quick look confirms that both store images still render and fall back to the placeholder.